The cost calculation for inbound receipts still rounds its unit-cost divisions by passing the bare integer 4 as the rounding mode. A reader cannot tell what 4 means without a comment, and the code relies on the old integer-mode overload of BigDecimal.divide, which is deprecated. The same pattern appears in several other cost plugins and tasks. Every such division should say plainly that it rounds half up, with no change to any computed unit cost, scale or exception behaviour. The code should then be easier to read and stay clear of the deprecated API.

The task does six divisions of this kind, each with a literal 4 as the rounding argument. The row unit actual cost is rowActualCost divided by baseQty at pricePrecision. The group unit actual cost is groupActualCost divided by the group's base quantity. In the difference-allocation pass, the final unit material cost, final unit process cost and final unit actual cost are each divided by rowBaseQty at pricePrecision. In the last block, costDetail[0] is newActCost divided by rowBaseQty at a fixed scale of 10. Only one of these sites has a comment saying that 4 means HALF_UP, and that comment exists only because the literal needs explaining.

The int overload of divide takes one of the old BigDecimal.ROUND_* constants, and ROUND_HALF_UP is 4. Both that overload and those constants are deprecated. The overload that takes a RoundingMode does the same rounding, and the enum name documents itself. I can see two ways to do this: swap 4 for BigDecimal.ROUND_HALF_UP, or pass RoundingMode.HALF_UP. Swapping in the named int constant would still call the deprecated overload, so I am using RoundingMode.HALF_UP. That also matches the existing setScale calls elsewhere in the codebase that already pass RoundingMode.HALF_UP.

The results have to stay bit-for-bit identical. The scale argument stays pricePrecision or 10 at each site, and the mode stays half up, so every stored unit cost keeps its value. Behaviour on a zero divisor is not touched either. The row division still throws when baseQty is zero, and I am keeping that part of its comment so the point is not lost. I am only dropping the sentence that decoded the literal 4. The later sign check on rowBaseQty and finalActualCost, and the branch that reuses the entered unit price, are not part of this change.

This file needs java.math.RoundingMode in its imports. I still need to check whether it is already there; if not, I add it. The same literal appears in the initial-balance edit plugin, the expense bill cost task and the exception cost summary plugin, so I am converting those in the same pass and rewording their comments that mention "mode 4". The expense bill cost task does not yet import RoundingMode, so it needs the import there. A project-wide search for divide calls that end in ", 4)" or ",4)" is worth doing so no site is missed.

A test should pin down that the numbers do not move. Dividing 100 by 3 at scale 10 should still give 33.3333333333. A case with a true tie at the last digit should round away from zero, for both a positive and a negative dividend, since costs can carry either sign. A test at a pricePrecision below 10 should show that the scale argument is still honoured. Finally, a run of the inbound cost calculation over a fixture with several rows and a group should produce the same unit costs as before.